The serializer for the "waiting for TD" round state no longer compiles now that the waiting-status enum lives inside the `WaitingForTd` model in `app.events.models` and the old networking package is gone. It also relies on a constructor that takes a presence mask, which the hand-written data class does not have. Decoding has to keep its current behaviour: `check_in` is a required key, though its value may be null. A missing `waiting_status` should fall back to `UNKNOWN`. Encoding should still omit the default status unless the format asks for defaults.

Today this serializer imports `WaitingStatus` from the old `com.fenvilin` networking package. It reads slot 1 of `WaitingForTd.childSerializers` as if it were non-null, but that array is built with `arrayOfNulls`, so its element type is nullable. It ends `deserialize` by calling `WaitingForTd(seen, checkIn, status)`, relying on a mask-taking constructor. The model is now a plain data class annotated `@Serializable(with = WaitingForTdSerializer::class)`, so that synthetic constructor does not exist. In `serialize`, `shouldEncodeElementDefault` is called without the element index, which its signature requires. The internal kotlinx APIs are also used without an opt-in.

The fixes are mostly mechanical. I point the import at `app.events.models.WaitingForTd.WaitingStatus` and assert slot 1 non-null in `childSerializers`. I pass index 1 to `shouldEncodeElementDefault` and opt in to `InternalSerializationApi`, matching what the sibling serializers now do.

The real work is replacing the mask constructor, because it used to enforce the presence rules. I check the `seen` mask myself. If bit 1 (`check_in`) is missing, I call `throwMissingFieldException(seen, 1, descriptor)`. `check_in` has no default in the data class, even though its type is `CheckedIn?`, so an explicit JSON null must still decode while an absent key must fail. For `waiting_status`, I branch on bit 2. When it is absent I call the one-argument constructor so the class default `UNKNOWN` applies, rather than copying that constant into the serializer. When it is present, `status!!` holds because the element serializer is non-null. The explanatory comment about mask values goes away.

Tests should pin down four things. Both keys present should decode to exactly those values. Only `check_in` present should yield `UNKNOWN`. An explicit null `check_in` should decode to a null `checkIn`. A missing `check_in` should raise a missing-field error. On the encode side, an `UNKNOWN` status should be omitted by default and written when `encodeDefaults` is on, and a non-default status should always be written. A round trip covering each of these cases should return an equal object.